The verse-image list and the full-screen viewer keep showing, and keep a reference to, a bitmap after Glide has cleared its load: when a screen is destroyed or a row is rebound, the view still holds that bitmap and the share button still believes the image is ready, even though Glide may hand the bitmap to another load. A pull-to-refresh that returns a different set of images also leaves the old rows on screen. Cleared loads should truly let go of their image, and a successful refresh should show the new rows.

Both adapters load images through Glide custom targets. When a resource arrives they put it on the view, store it in `img` and mark `isLoaded`, and the share button uses that stored bitmap. The list adapter's `onLoadCleared` is empty, and the viewer adapter's is effectively empty too, so once Glide clears a request the bitmap stays on the ImageView and in `img`. Glide may put that bitmap back in its pool and reuse it, so the view could show, and a share could write out, pixels that now belong to another image. There is also no `onLoadStarted` or `onLoadFailed` handling, so a recycled row keeps its old picture while the new one loads.

The fix belongs in the targets. When a load is cleared I reset `isLoaded`, null out `img` and swap the view to the placeholder. I also set the placeholder in `onLoadStarted` and the error drawable in `onLoadFailed` for both `webImgView` and `photoView`. I could release the bitmaps by hand in the activities' `onDestroy`, but Glide already ties requests to the activity lifecycle and calls `onLoadCleared` at exactly the right moment. Responding to that callback also handles row recycling, which an activity hook would miss.

The refresh bug comes from `VerseImagesActivity` passing the same `imageList` instance to `submitList` every time. ListAdapter ignores a list it already holds, so a second successful fetch never gets diffed. Passing a fresh `ArrayList(imageList)` fixes that. In `onFailure` I want the refresh spinner cleared before anything else, including the timeout branch that immediately retries. It already ran in both branches, but doing it first keeps it from depending on what the retry does.

These target changes break a test assumption. `shareLoaded` currently waits for the ImageView's drawable to become non-null to mean "loaded". Once `onLoadStarted` sets a drawable, that signal no longer holds. Instead the helper should clear started activities and keep tapping share until a chooser intent appears, since a tap before loading only shows the wait toast. The image-id parameter then becomes unnecessary. `list()` should return the ActivityController so tests can drive the lifecycle. The `runCatching` retry around the home screen's button click seems to be unnecessary, so I'll click it directly. That needs checking when the test runs.

The tests should pin three things. First, after sharing succeeds, pausing, stopping and destroying the activity leaves the ImageView without the same `BitmapDrawable` bitmap it held before. I'll add a helper that captures the loaded bitmap, destroys through the controller, and asserts `assertNotSame`. It should run for both the list screen and the viewer, where the back button has just finished the activity. Second, in the error-recovery test, a refresh from two rows down to one must actually remove the second view holder. That catches the reused-list bug, which would otherwise leave position 1 bound. Third, the existing checks that a tap before loading shows only the wait toast and starts nothing still need to pass.

Edge cases: a load that fails must not leave `isLoaded` true, and the error path only swaps the drawable, so the earlier clear still governs that flag. A pending null placeholder means the view ends up empty, and the destroy assertion accepts that through its nullable cast. Pinch-zoom on `photoView` still runs before destruction, so the tests keep covering it.